Handling of missing album artwork can break when several threads hit it at once. The pager adapter applies art while building pages, and a missing image is cleared from every album that uses it at the same time. These calls should not interleave, so the shared record of missing artwork and the albums' art stay consistent.

Right now clearMissingArt and applyMissingArt are plain static methods on HomeActivity. clearMissingArt drops a bad URI from the track and from every album using it, then records it in GlobalApp.missingArtwork. applyMissingArt runs on whatever thread calls it, including the pager adapter while it builds each page. Nothing stops one thread from reading album art or the missing set while another is partway through that multi-step clear. Making both methods static synchronized puts them on one lock, HomeActivity.class, so a clear and an apply never overlap. A concurrent collection for missingArtwork would not do it, because the clear is a compound update across albums plus the record.

Holding the lock on the UI thread while a page is built means both bodies must stay short. Any other code touching missingArtwork or album art outside these methods still needs a look. A test should run both methods concurrently on the same URI and check that the final state is consistent.